The help page and several view models call everyday helpers through project utility classes that do not match what the helpers do. The help page builds its list of tabs through a Compose utility, and it gets composable lambdas and string equality from a general runtime utility. Other files use local copies of list, string and equality helpers that the Kotlin standard library already provides. Plain collection, string and equality work should use the standard library, and only Compose-specific helpers should stay with the Compose utilities. Behaviour must not change, including the tab order, which tab is selected and how content sections are grouped.

In this file, `sections` is a list of three pairs: features, terms and faq, each with its Chinese label. It is built through `ComposeUtils.listOf`, which is a Compose utility class doing plain collection work. Every section body (features, preset strains, popular genes, strain management, result notes, phenotypes, inheritance types) wraps a `GeneticsSectionContent` variant with `RuntimeUtils.composableLambda`. The sidebar decides `isSelected` with `RuntimeUtils.areEqual` on the selected tab's value and each tab's first value. So a Compose utility does list work, and a general runtime utility does Compose work and null-safe equality.

The fix is to put each call where it belongs. Building the list and comparing values go to the Kotlin standard library: `CollectionsKt.listOf` and `Intrinsics.areEqual`. The composable-lambda factory goes through `ComposeUtils`. The other files move the same way. `StringUtils.isBlank` becomes `StringsKt.isBlank`, the sort helper and the `toList` and `copyOf` copies become `CollectionsKt`, `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, and the scattered `areEqual` variants (`RuntimeUtils`, `ResultCallback`) become `Intrinsics.areEqual`. I could keep the local wrappers and just delegate them, but then there would still be two names for the same operation. Calling the standard library directly makes it clear what each call does.

The risk is small differences in meaning. The selection check compares strings, and the comment says it must work whether or not the state holds the same instance as the list entry. `Intrinsics.areEqual` is null-safe and uses `equals`, so that still holds. I still need to confirm that `RuntimeUtils.areEqual` did not do anything extra, such as treating an empty string as null. For `sections`, the comment requires the order to stay as the sidebar shows it and the first values to match the keys in `showHelpScreen`'s switch. `CollectionsKt.listOf` over the array keeps that order and gives a read-only list. I should check that nothing mutates `sections` in case the old helper returned a mutable list.

For the lambdas, the group keys (-1317875958, -1754826759, -1478116176, -1919870671, 1933342130, 1491587635, 1661572921, -2086836766) and the variant numbers passed to `GeneticsSectionContent` must stay exactly the same. Only the class that owns the factory changes. The factory reached through `ComposeUtils` needs a look to confirm it remembers and updates the lambda the same way the `RuntimeUtils` one did. If it did not, recomposition skipping in `showIconContainer` could change. The changed-flag arithmetic (`snapshotChanged & 14 | 48`, `labelCompF`) is not touched.

Beyond this file, the imports need updating. I also need to search the rest of the project for remaining callers of `RuntimeUtils.areEqual`, `RuntimeUtils.composableLambda`, `ComposeUtils.listOf`, `StringUtils`, `ListUtils` and `EmptyItems` before any of them can be deleted. A caller left behind would either fail to compile or keep a duplicate helper alive. The view models that built their initial state from `EmptyItems.INSTANCE` now get an empty `List`, so their state classes must accept a plain `List`.

Tests should pin down four things. `sections` has exactly the three pairs in order features, terms, faq with the same labels. Tab selection marks exactly one tab when the state holds an equal but different string instance. Each section still renders its content variant under the same group key. In the view models, the blank-name check rejects whitespace-only names while an untrimmed name such as "A " still counts as different from "A", and the duplicate-gene-set check behaves the same with the standard library sort.